The Videos tab test covers only part of its bottom navigation. It checks that the photo entry opens the photo gallery screen and closes the video screen. Nothing checks the folder or recent entries. If either one were wired to the wrong screen, or left the video screen open behind it, no test would catch it. The test should confirm that each of these two entries starts the matching screen and finishes the video screen, just as the photo entry does.

VideosTabTest already opens the video screen through its open() helper. It clicks csgpg3198_3198_ll_photo, checks that the next started activity is CSGPG3198_3198_GalleryPhotoMainActivity, and asserts that the screen is finishing. The same bar has csgpg3198_3198_ll_folder and csgpg3198_3198_ll_recent, and neither is exercised. That leaves two click handlers whose target and finish behaviour go unchecked.

I'll open a fresh activity for each entry instead of reusing the first one. Once a click has called finish, the same instance is not a clean starting point, and it is already finishing. For the click-and-check step I'll use AppWalk.click, which takes the activity, the view id and the expected class. I expect it performs the click and checks the started component, much like the inline photo check does. The photo check can stay inline, since it already works. After each click I still assert isFinishing() on that instance, because it is the part that catches a screen left stacked behind the new one.

The targets need two imports. The folder screen, CSGPG3198_3198_GalleryFolderMainActivity, lives under the Video package. The recent screen, CSGPG3198_3198_RecentMainActivity, sits one level up in the Gallery package. I should confirm both class names against the handlers before relying on them. The test should pin down exactly this: the folder entry opens the folder screen, the recent entry opens the recent screen, and the video screen finishes in both cases. No production code needs to change.